When saving a trip fails, the trip store hides the failure. An insert that throws is rolled back, but its delivery and shopping tasks are still written, so orphan child rows can point at a trip that does not exist. A failed status update still reports success and leaves the caller's trip object and the in-memory current trip showing the new status. Callers need to see these database failures, and no partial or stale state should be left behind when a write fails.

Right now the trip insert catches any exception, reports it through `errorReporter.reportDatabaseState`, logs it, and moves on. Because `setTransactionSuccessful` was never reached, `endTransaction` rolls the trip row back. Then execution falls through to `taskDataSource.insertTasks` and the shopping-task save, which writes children for a trip that is not there. `updateTripStatus` has the same problem. It changes `trip.status` before writing. If the write fails it only reports and logs, then sets `tripRepository.trip = trip` and calls `onSuccess`, so callers cannot tell the update failed.

For the insert, I keep the reporting and logging and then rethrow. The `finally` still ends and rolls back the transaction, and the child inserts after it no longer run. The exception probably surfaces as an error from the surrounding reactive wrapper, but I need to check how that wrapper handles a thrown exception. One option is to move the child writes into the same transaction. That would change transaction scope and is a bigger step, so I stop the flow on failure instead.

For the status update, I capture the previous status before mutating. In the catch block I restore it, call `it.onError(e)`, and return from the `create` lambda. The return runs the `finally`, so the transaction still ends, and it skips the repository sync and `onSuccess`. I update the comments so they no longer describe the old behaviour. Callers that relied on these calls always succeeding need a look. Tests should check that a failing trip insert writes no tasks and surfaces an error. They should also check that a failing status update emits an error, keeps the original `trip.status`, and leaves `tripRepository.trip` unchanged.